In the subscribe tutorial, the step that should point at the subscription screen's second tab does not. The shared tutorial template always fills and looks up a fixed tab layout and view pager. The subscribe template needs the subscription content's own tabs and pager instead. The tutorial should highlight the real second tab where it appears on screen. Tests should be able to check that the overlay cuts out exactly that tab, for both the standalone subscribe steps and the full navigation tutorial.

Today CommonContentTutorialTemplate has ids fixed in three places. setupTabs finds the TabLayout by R.id.tutorialTabLayout and the ViewPager2 by R.id.tutorialViewPager. getCurrentFragment also looks up R.id.tutorialViewPager. These lookups run on the content view once the template's layout has been inflated into it. The subscribe template keeps its tabs and pager under different ids, R.id.d0 and R.id.U. So the base class either fills views the subscribe steps never point at, or finds nothing.

I'm adding two open properties, tabLayoutId and viewPagerId, marked @IdRes. They default to the current ids, so other templates keep their behaviour. SubscribeTutorialTemplateV2 overrides them. getCurrentFragment has to read viewPagerId too. Otherwise it would return the fragment from the wrong pager while setupTabs has attached the adapter to the other one. I'm choosing overridable ids over an overridable lookup function. Only the ids differ, and the same inflation and mediator setup should stay shared. Both lookups are still non-null findViewById calls. If a subclass gives an id that is not in the inflated content, it probably fails when the views are used. The properties need a doc comment saying so.

For tests, the swipe helper moves into the shared onboarding test utilities. Next to it goes assertHighlighted. It compares the overlay's RectangularFocus rect with the target view's global visible rect: center x, top and bottom. Both the standalone subscribe test and the navigation tutorial test should assert that tab index 1 of R.id.d0 is highlighted on the step that points at it.